In the goods grade list, running a filtered search, resetting the filter, or pulling to refresh clears the list but keeps the old page number. The new results can then start partway through instead of at the beginning. Each of these actions should load results from the first page.

Right now search(bean: FiltrateBean) clears lists before sending its request, but page keeps whatever value earlier paging left in it, and the doc comment says so. The filter-reset path replaces lists with a new ArrayList and calls search(1), and onRefresh sets bean to null and makes a new list before calling initialize(). Neither path touches page. So after the user has scrolled several pages, a new query or a refresh asks for a later page while the screen starts empty. That is probably why results go missing or look shifted.

The fix is to set page = 1 wherever the list is thrown away: in search(bean), in the reset handler before search(1), and in onRefresh before initialize(). I will also update the comment on search(bean) so it says results come from the first page. GoodFragment has the same three paths and needs the same fix. A test should scroll to a later page, then filter, reset, and refresh, and check each time that the request asks for the first page.